Password recovery (sending the SMS verification code and submitting the new password) calls the backend through a full server address written directly into each request. The same is true across many other screens, and they do not all point at the same server. Every screen should take its API base address from one shared place, so that switching servers is a single edit and screens cannot drift apart.

Right now the found-password screen builds two request URLs as string literals: one for messageSms.sendSms.action when the user asks for a code, and one for member.updatePwd.action when they submit. Each literal carries the whole host and the cjbbapi/api path prefix. Registration, the forum fragment, shop and goods lookup, the photo wall and the points screen do the same thing. Some of them even use a different host from others, which shows how easily these copies drift. I'll replace the prefix with Constant.HTTP_URL_HEAD from the constant package and keep only the action name, plus a trailing "?" where it already has one, at each call site. The parameters, request codes, progress text and the show-dialog flags stay exactly as they are.

I'm choosing a shared static constant over a helper on NetGetAddress. It is the smallest change and fits the existing doRequest(params, url, ...) signature. I still need to check that HTTP_URL_HEAD ends in "api/" so that concatenating it with the action name produces the same path as before. I also need to confirm it names the intended server, since the old literals disagree on the host. The import has to be added in each file that lacks it. A test should check that both requests on this screen resolve to the base address followed by the expected action name.